Two flows in the old social screens need to keep working and be pinned by tests. First, after a student pulls down to refresh the comment list on the review screen, tapping "回复" on a comment must still prefill the input box with "回复@…". Second, when a work is added from the reading-month screen and someone other than the default student (赵红) is picked as its author, the saved work must carry the chosen author's name. At present neither behaviour is covered, and both are easy to break when the list data is refreshed or paged.

The review screen shows its comments in a PullToRefreshListView, and the reply control in each row is R.id.review_item_huifu. A reply is meant to write "回复@" plus the commenter's name into R.id.review_edt. My worry is that a pull-down refresh replaces the rows or the adapter, and the reply action then probably points at stale data. The same concern comes up in the other screens I am testing in this round, such as private letters after paging and score themes after a pull-up. I will check ReviewActivity's refresh path to see whether rows built after a refresh still wire up the reply. The test opens the review through tapTalk on "student02", calls startPullDownRefresh, settles, and then taps the first row view that has a reply control. It asserts only that the input starts with "回复@", because the exact name depends on the seeded comments.

In AddzpActivity, R.id.addzp_xk opens a dialog that lists StudentInfo entries in R.id.sel_lv. The author saved to the server has to come from that dialog and not from a default. 赵红 is probably the signed-in student or the first entry, so the test picks the first name that is not 赵红. Otherwise it could pass even when the selection is ignored. I trim getTrueName because the names may carry padding. Then I fill in the title "雪人" and the body text, and submit through the existing send helper with the teacher 王芳 and the R.id.tj button.

The check reads the stored "writings" row by its writingTitle and compares timeuserName with the chosen author. I delete the row before the assert so that a failure does not leave the store dirty for later tests. This follows the cleanup pattern of the neighbouring test that deletes "冬天的故事".

One edge case is a dialog that contains only 赵红. In that case author stays null, and the test should fail because no choice was made. A store lookup that finds nothing would also fail visibly. If either test fails, I will need to look at the activity code.